The NotificationChangzhuBinding classes cast every findViewById result to TextView or ImageView, even though the call already returns the requested type. The IDE flags these casts as redundant. They should go in every copy of the class, and binding behaviour must stay exactly the same.

Right now the binding looks up four views in field order inside the missingId block: btnTv and contentTv as TextView, and gameIcon and gamelogo as ImageView. Each result gets an explicit cast and then a null check that breaks out with id still set. findViewById is generic, with T inferred from the assignment target, so the explicit cast adds nothing. Dropping it removes noise and the warning. I am keeping the labeled block and the null checks as they are, because the missing-view path must stay unchanged.

The edge case I care about is a view of the wrong class at one of these ids. With the generic call, the compiler still inserts the checked cast at the assignment. So a mismatched view still throws ClassCastException rather than a missing-view error, and the comments saying so stay accurate. The compile SDK probably needs to expose the generic signature, which I should confirm. The same edit has to go into every other copy of NotificationChangzhuBinding, whatever R ids each one uses. A test should pin three things: correct views bind, a missing id reports the first missing one, and a wrong-typed view throws ClassCastException.